The keys in AppLockConstants are written in camelCase, like folderOrDocumentLocked and keyIsPasscodeLock. Kotlin style wants constants in upper snake case. Every place that reads or writes these extras should use the renamed keys. The lock screen a sync opens must behave exactly as it does now.

SyncLockAction opens AppLockActivity through the activity's syncLockResults launcher. The intent is flagged to clear top, single top, reorder to front and no animation. It carries two boolean extras set to true, keyed by AppLockConstants.folderOrDocumentLocked and AppLockConstants.keyIsPasscodeLock. These are the camelCase names that the constants rename retires, so this call site has to follow the rename or it will not compile.

I keep the launch itself untouched: the same flags, the same true values, and the same null options. Only the constant references change. I assume the string values behind the constants stay the same, and I still need to check that. If they do, AppLockActivity and anything else reading these extras keeps working. Other users of AppLockConstants, probably including the folder content screen, need the same rename. A test could launch the sync lock path and assert that AppLockActivity receives both extras as true.